The collapsible section view model no longer compiles against the current state of the project. The lifecycle library's static map helper is deprecated in the version we build with. The dynamic and static field data maps are looser-typed than the custom controls now accept. Two calls pass a boolean under a parameter name that the target controls no longer declare. Logging in the package also relies on a plain tag name. I want the file to build cleanly and keep its behaviour: the same section text, and the same question views for each answer type. Right now it blocks the whole build.

Today the class derives its `text` LiveData with `Transformations.map(_index)`, producing "Hello world from section: $it" once `setIndex` has run. In the newer lifecycle artifacts that static form is replaced by the Kotlin extension `map`, so I switch the import to `androidx.lifecycle.map` and call `_index.map { ... }`. Semantics stay the same: it still emits nothing until the index is set and still recomputes only while observed. The sibling `CustomViewHolderViewModel` gets the identical treatment, so the two stay consistent.

The question-building branches hand `dynamicFieldData` and `staticFieldData` to a few custom controls. Those controls' parameters are typed as `HashMap<String, ArrayList<DynamicFieldDataRes>?>?`, and the values I hold here are typed more loosely, so the calls fail to compile. Elsewhere the template list code now parses the raw JSON with typed tokens into `HashMap<String, ArrayList<DynamicFieldDataRes>>`. Changing the storage type everywhere would be the cleaner fix, but it reaches into shared model code I'd rather not disturb in the same step. So at these call sites I cast explicitly. I have to keep in mind that the cast is unchecked because generics are erased: only the outer HashMap is verified, and a map holding something other than `DynamicFieldDataRes` would fail later, when an element is read. The `CustomLinkedIdCtrl.getView` call keeps passing `dynamicFieldData` uncast. I should confirm that its parameter type still accepts it.

Two calls use `isMandatory = false` in a mixed named and positional argument list. In Kotlin a named argument followed by positional ones is only legal when the name matches the parameter at that position. The parameter there is `isUnitConfig` in one control and `isDependentView` in `CustomLinkedIdCtrl`, so I rename the arguments accordingly. The value passed is unchanged.

Logging code in this package refers to a bare `TAG`, so I declare a top-level `const val TAG`. Because it is package-level, I still need to check that no other file in the same package declares a top-level `TAG`, or the names will clash. A test should pin down that `text` emits "Hello world from section: 2" after `setIndex(2)` while observed, and nothing before. It should also check that each answer type still builds its control with the field data passed through.